The loop in MiHomeMainActivity that copies the clock_2x4 gadget files into the wallpaper directory uses the throwaway names f, ff and fff. These make the nesting hard to follow. Rename the variables so the code reads clearly, with no change in behaviour.

The loop lists the entries under StorageUtils.getGadgetSourceDir(). For each directory whose name contains "clock_2x4", it lists that directory's files and calls FileHelper.copyFile for each one. The source is the file's absolute path. The target is ThemeStorageUtils.wallpaperDir plus the directory's name. With f, ff and fff, it is easy to lose track of which is the gadget directory, which is its file array and which is the single file. That makes it easy to misread whether the target uses the directory name or the file name. I am renaming them to gadgetDir, clockFiles and clockFile.

This is a pure rename. The null checks, the "clock_2x4" match, the copy arguments and the loop bounds all stay as they are. The variables are local, so nothing outside this method needs to change. I am not restructuring the loops, for example into for-each, because that is outside the scope of a naming cleanup. No new test is needed. Existing behaviour should hold, which a compile and a quick check that the copy still happens would confirm.